The timer screens type their one-argument callbacks, such as onOpenAlertDialog and onValueChange, with the project's own Callback type. Other code works with Kotlin's standard Function1 instead. These should be typed as Function1 throughout, so that lambdas pass between the pieces without adapters or casts that don't line up.

TimerListContentCallback is a Function2 that holds its composable's arguments: modifier, editState, timerId, onOpenAlertDialog, onNavigationPop and the changed/kind ints. At present onOpenAlertDialog is stored and accepted as Callback. The callers are moving to Function1. TimerListCallback and TimerListItemsCallback pass onOpenAlertDialog along as Function1, and TimerAlarmUtils and TimeRowUtils now take Function1 parameters. This class has to match, or construction sites won't compile. Wrapping a Function1 in a Callback adapter would also work, but it means two interfaces for the same thing, so I'd rather change the field and constructor type and import kotlin.jvm.functions.Function1.

The field stays public final, and the constructor keeps its order, so only the type changes. I still need to check where invoke forwards onOpenAlertDialog, and any remaining Callback casts in files I haven't touched. A compile plus a test that opening the alert dialog still fires the callback with its argument should pin this down.